The ranking feature's bean classes are split across two packages. Some, such as SortResultBean and PraiseCommentEtBean, already live in hospital_ranking.bean, while AskListBean, HosSortBean, AskComment and others still sit in hospitalRankinglist.bean. They should all live in the single hospital_ranking.bean package, so the code is easier to navigate and stays consistent.

This activity imports AskListBean from com.solvezo.zhenlipai.activity.home.hospitalRankinglist.bean. Its adapter, AskSearchAdapter, and its helper, RankhosConn, stay in the hospitalRankinglist adapter and utils packages. The beans are moving into hospital_ranking.bean, where SortResultBean and PraiseCommentEtBean already are. After the move the old import no longer resolves, so this activity and every other user of the moved beans has to point at the new package. Only the bean package moves. Adapters, utils and activities keep their current packages for now, which keeps the change small and mechanical rather than a wide rename.

The class name and usage here stay the same, and only the import line changes. Other files need the same update for AskListBean, AskComment, AskDetial, AskDetialMain, AskMainBean, RanklistTopDep, HosSortBean, HosSupporter and All3LevelHospital. Each moved class's own package declaration must change too. Anything that refers to these classes by fully qualified name, such as reflection, Gson or serialized data, probably still needs a look. A clean compile is the main check, along with a quick run through the ask-search screen.